In the product request callbacks, the value read from the response's "retCode" field is stored in a local called errorType. That value is compared against Constant.HTTP_RESPONSE_SUCCESS and passed to handler.onResult as the result code on both the success path and the failure path, so the name misleads anyone reading or debugging these callbacks. The wanted outcome is that the local carries the same name as the server field it comes from, consistently across the product callbacks and the other callbacks that parse the same response shape. No behaviour should change.

Each product callback that parses a server response does the same thing. It reads the integer under "retCode" and checks it against Constant.HTTP_RESPONSE_SUCCESS. On success it parses "data", or "product" plus the related arrays. It then calls handler.onResult with a success flag, the code, a count or 0, and either null or a Throwable saying "Server Response Error". Calling the local errorType suggests it only holds a value when something has failed, yet it is passed through on success too. The Order code already names its local retCode, so the product callbacks are out of step with it.

I will rename the local to retCode in the three product callbacks: the list fetch, the single-product fetch and the basket-list fetch. I will make the same rename in QRCode, which follows the identical pattern. This is a pure rename. Each comparison, each onResult call and the JSON parsing stay as they are, and the JSONException catch blocks are untouched. I am not pulling the shared "read retCode, branch, call handler" pattern into a helper. That would reach into every callback for what should be a readability fix, and the bodies differ enough that a helper would need callbacks of its own. While I am in Order, I will replace the bare 507 and 508 checks with the named constants EC_INSUFFICIENT_PRODUCT and EC_DISABLED_PRODUCT. Those constants presumably keep the same values, which I should confirm where they are defined.

The one risk is a missed occurrence. A leftover errorType would fail to compile, so I will search each file for any remaining uses. I will also check that nothing in the enclosing scope already declares retCode, which would shadow or clash with the new name. Behaviour is unchanged, so existing tests only need to keep passing. A useful test would pin down that a success retCode reaches onResult with true and the parsed count, and that a non-success code is passed through unchanged with false.